The news search list, with pull-to-refresh and infinite scroll, misbehaves in several ways. When the user scrolls to the bottom, the page counter can advance more than once while a request is still in flight, so pages get skipped or duplicated. If a request fails, the refresh spinner keeps spinning, and the page number stays advanced, so the failed page is never retried. The fragment also stores its hosting activity in a global static context, which keeps the activity alive after it is gone. Paging should load each page exactly once, recover cleanly from failures, and not hold onto the activity.

The scroll listener on the list compares `lastVisibleRow` with `newsAdapter.getCount() - 1`. When it is greater or equal, it increments `page` and fires another request. Nothing records that a request is already pending. Scroll callbacks arrive repeatedly while the user sits at the bottom, so `page` can jump several times before the first response comes back. I want a simple `isLoading` flag. It goes true right before the request is added to the queue in the load method, and the scroll condition refuses to advance while it is true. I clear it in `onFinish` for the `ZIXUN` what-code. The queue probably calls `onFinish` after both success and failure, which makes it the one place that covers both. Clearing it in `onSucceed` and `onFailed` separately would risk missing a path. Whether `onFinish` really runs on every path is worth a quick check against NoHttp's listener contract.

On failure, `onFailed` today only shows the network toast. Two things go wrong from that. First, the `SwipeRefreshLayout` is never told to stop refreshing, so a failed pull-to-refresh spins forever. I'll call `setRefreshing(false)` at the top of `onFailed`. Second, `page` was already incremented before the failed request, so the next scroll would ask for the page after it. I'll decrement `page` for `ZIXUN` failures, but only when it is above 1. A failed first load or refresh shouldn't push it to 0, and the `page > 1` append logic in `fillData` depends on it staying sane.

The static `DeviceConfig.context = getActivity()` leaks the activity once the fragment goes away. I'll store `getActivity().getApplicationContext()` instead. That breaks the footer inflation, though, which currently uses `DeviceConfig.context`. Inflating layouts with an application context loses the activity theme. So the footer should inflate with `listView.getContext()`, which is what the list itself uses. I should also look for other users of `DeviceConfig.context` across the project that might expect an activity, for dialogs or themed views. The comment there needs updating too.

For testing, I want to fire several scroll-to-bottom events while a request is pending and confirm that `page` advances only once and only one request is enqueued. After that request finishes, another scroll should advance again. I'll simulate a failed page-3 load and check that `page` goes back to 2 and the spinner stops. A failure on page 1 should leave `page` at 1. The footer should still render with the app theme.